In the event handler of SellerLeedsInterceptor, the 3005 branch uses vague local names such as `obj` and `params1`. `params1` is easy to confuse with the varargs `params`. The names should say what each value holds, so the Leeds submit flow reads clearly. Behaviour must not change.

In the 3005 case of `onEvent`, the code takes `params[0]` into a local called `obj`. If it is a String, the code parses it as JSON and reads the "event" string and the "param" object. The "param" object sits in `params1`. When the event is "seller_submit_leeds_event" and `isSubmit` is true, the code sets the Leeds session and continues the interception. The names `obj` and `params1` are the trouble: `params1` looks like a typo or a sibling of the varargs `params`, when it is really the nested JSON "param" object. I'll rename `obj` to `firstParam` and `params1` to `param`, matching the JSON key.

This is a rename only. The null check on the parsed object, the instanceof check, the parse try block and the `isSubmit` logic all keep their current meaning. I need to make sure `param` doesn't clash with another local in that switch scope. No new test is needed, and any existing tests of the submit path should still pass unchanged. I'm making similar renames in other classes at the same time.